Page-navigation jumps are built with a frame-action class that lives in the loosely organized `unnamed` package, apart from the other event action types. Callers such as this row-click handler, which opens frame 3925/3926 with the bare stock code, should use a properly packaged page-navigation action type alongside its siblings.

When a row is clicked, the handler reads the stock code from column 2102 and builds a `FrameAction(1, 3925, 3926)`. It assigns that to an `EQGotoFrameAction` variable, attaches an `EQGotoParam(6, code)`, and hands it to `MiddlewareProxy.executorAction`. The action type is imported from `unnamed`, while every other action and param type comes from `com.evtanix.app.event.action` or `.param`. The plan is to move the three-argument frame-plus-page action into that package as `EQGotoPageNaviAction` and point every call site at it.

Here the swap is mechanical. I change the import and the constructor and keep the same arguments, so the frame, page and parameter stay as they are. Other callers need matching edits. `QsJumpController` sits in `unnamed` itself and now needs an explicit import. Casts to the old type, like the `setNeedLogin(false)` one, should target `EQGotoFrameAction`, and that probably only compiles if the base class declares the method. `EntryListQs` switches to the base `EQGotoFrameAction` three-argument constructor, which probably exists but still needs a look. A test should confirm that a row click still dispatches to 3925/3926 with param id 6 and the code.